Every Robolectric test class that runs the app against the local fitness-server replacement carries its own copy of the same server lifecycle: a static FitnessServer field, a @BeforeClass that starts it, and an @AfterClass that stops it. TrackingTest is one of them. The setup should live in one place, so that new server-backed tests get it without copying and any change to it only has to be made once.

Today TrackingTest declares its own static FitnessServer. It starts the server in a @BeforeClass through AppTestSupport.startServer() and stops it in an @AfterClass through AppTestSupport.stopServer(server). AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest carry the same block nearly word for word. I'm moving it into an abstract base class in de.evtalor.mobile.android with a protected static server field, and having each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so each test class still gets one server of its own. A JUnit rule would also work, and a ClassRule field could sit in the base class as well, but the server reference has to stay reachable as `server` for the existing test bodies. That is why the field stays protected rather than private.

In TrackingTest, the @FixMethodOrder and the @Before logIn stay as they are. The fitnessserver, AfterClass and BeforeClass imports become unused and go away. AppTestSupport is probably still used elsewhere in the file, so its import stays. Behaviour should not change. The check is that the existing suites still pass, each one against a server started and stopped once per class. The other duplicated test classes get the same treatment.